The screen and list classes still take their theme colours as `app.theme.AppColors`. Other code, such as the tour request screen, already uses `BakuColors`, so the app works with two palette types. The flight option list content should accept the same `BakuColors` palette as the rest of the UI, so one theme object can be passed through everywhere.

`LazyListContent` holds a `colors` field and takes a constructor argument typed as `AppColors`, imported from `app.theme`. Code that builds it with a `BakuColors` instance therefore does not line up. The job is to retype both the field and the constructor parameter to `app.theme.BakuColors` and drop the `AppColors` import. I am writing the type fully qualified rather than adding an import, to match how the sibling classes (`MessagesScreen`, `BadgeListItem`, `ComposeScreenLambda`) are being moved. The parameter name `appColors` can stay, since nothing outside relies on it.

The callers that construct `LazyListContent` must now pass a `BakuColors`. Any code that reads `colors` and uses members that exist only on `AppColors` also needs checking, probably in `invoke`. Whether `BakuColors` exposes the same fields is something to confirm. A test should build the list with a `BakuColors` value and check that the stored `colors` is that same instance.